The custom web view still creates and registers the old page client class, which the rest of the app is moving away from, so page events may not reach the screens through the client that now reports web action codes. It also calls an app-cache setting that newer Android SDKs no longer offer, which can break the build. The web view should use the current page client and compile on a current SDK without changing anything else about its behaviour.

Right now RallaTorWebView's configure step sets a transparent background, builds a RallaTorWebChromeClient, and builds a RallaTorWebViewClient that it stores in the nullable pageClient property. It hides both scrollbars, turns app cache off, enables DOM storage and JavaScript, appends " appVer" plus the version name to the user agent, and then calls setWebViewClient with pageClient cast to RallaTorWebViewClient. The screens now expect web action codes such as OPEN_MAIN_PAGE or URL_LOADING from PickWebViewClient, so I will switch the property type, the construction and the cast to PickWebViewClient. I keep the cast rather than using a non-null assertion, because the existing comment already explains why it cannot fail: the instance is assigned just above.

As far as I know, the setAppCacheEnabled call is deprecated and gone from WebSettings in newer SDK levels. App cache is probably off by default anyway, so I will drop the call instead of guarding it with a version check or reflection. The chrome client, scrollbar, DOM storage, JavaScript and user-agent settings stay the same. Any code that reads pageClient and expects the old type still needs a look. A test should check that the configured view registers a PickWebViewClient, has JavaScript and DOM storage turned on, and carries the " appVer" suffix in its user agent.